On the profile screen, a guest who taps the first row is sent to the registration form. If they register and come back to the same still-open profile screen, tapping that row again opens the registration form a second time instead of the edit form. The row should reflect the user's current registration state at the moment of the tap, not the state from when the screen opened.

The first row of the profile list decides where to go based on whether the user has registered. When the user is a guest, the started intent carries isLoadRegisterForm set to true. My guess is that the registration status is read once, probably when ProfileActivityNewUI builds its list or adapter, and is then kept. A guest who saves their details elsewhere (through UserInfoGateway.saveUserInfo) and returns to the same activity instance still gets routed as a guest. I still need to look at where that flag is computed and when it is captured. The fix I prefer is to check the stored user info inside the click handler, not to rebuild the adapter in onResume. That way every tap reflects the current state, no matter how the user got back to the screen.

The test opens the activity as a guest and taps row 0. It asserts the register extra is true. It then saves a ConsumerDataDto with a first and last name through UserInfoGateway, as the form would, and taps again on the same instance without recreating it. The second started intent should not contain isLoadRegisterForm at all, not merely have it set to false.